When a reference is read under a runtime id that the reader's reference manager already knows, and the revision read differs, the known object has its data object replaced by whatever the read reference holds. If the read reference carries no configuration data, the known object's data is overwritten with nothing and its revision is still bumped. Known objects should only take new data when data was actually read, and keep their existing state otherwise.

Today, once the read reference and the known object are of compatible classes, a non-null revision that differs from known.getRevision() is enough to call known.commitNewDataObjectUntyped with reference.getDataObjectReadOnly() and then setRevision. The class comment says the configuration's state is written only "when the reference holds a configuration", so a reference can arrive with a revision but no data object. In that case getDataObjectReadOnly() probably returns null, and we commit null into a live, already-populated object and advance its revision, which makes it look current while it has lost its state.

I add a null check on the read data object to the same condition rather than branching separately. That way, with no data, neither the commit nor the revision update happens, and the known object keeps its old revision. A later read that does carry data can still update it. I also adjust the class comment to say the data is applied "if any".

A test should read a known runtime id with a different revision but no configuration and check that the data and the revision are both unchanged. It should also check that a read with data still replaces both.